The local files table can't hold a file's dark-theme image addresses. The backend sends a dark image and a dark thumbnail for each file, but they are lost when files are saved locally. Store both so the app can show dark variants from the cached data.

FilesTable defines its column names in the nested Column class and builds the CREATE statement from them. Right now it covers id through enable, created_at and updated_at, and stops there. The database helper that inserts file rows builds a ContentValues with string keys per field. It needs somewhere to put d.getDark_image_uri() and d.getDark_thumb_uri(), so the table needs matching columns. I'm adding DARK_URL and DARK_THUMB_URL as Column constants and declaring both as TEXT before the PRIMARY KEY clause, following the existing pattern rather than storing them in a separate table.

Both go in as nullable TEXT, so files without dark variants still insert cleanly. Existing installs won't get the new columns from onCreate alone. The database version and upgrade path in SketchARDatabaseHelper still need a look, and the same goes for ContestTable's new created_at. A test should insert a file with dark URLs and read them back intact.